The merge code in the aggregated metrics is hard to follow because of its local variable names. In the currency accrual merge, names like `loop`, `sourceAccData` and `wasConjunction` hide which side is incoming and which is already stored. The progression and payment classes have the same problem with names like `objAryLst`, `entrySet` and `eventValuesJA`. These should become names that say what each variable holds. Behaviour must stay exactly the same, because these paths decide how metrics are counted and sent.

In `CurrencyAccrualMetric.addEntry`, I walk the other metric's accruals map per currency. If this metric has no list for a currency, I create one and add the incoming elements themselves, not copies. Otherwise, for each incoming item, I look for an existing item whose amount and timestamp are exactly equal. On a match I call `increment()` on the existing item and stop looking; if nothing matches, I append the incoming item. The names work against this. The map entry is called `loop`. The already-stored item is called `sourceAccData`, even though it belongs to the target. The found-a-match flag is called `wasConjunction`. A reader could easily think the increment lands on the incoming object.

I'm renaming only. The entry becomes `incoming`, the stored item becomes `existingAccData` and the flag becomes `merged`. Restructuring the merge, or changing the exact float comparison or the shared-element behaviour, is out of scope. The comments already describe those behaviours, and changing them would alter counts. The same cleanup applies in the sibling classes. In `ProgressionMerger` the map entry shadows the `target` field, and I rename it to `targetEntry`. `ProgressionData` gets `eventRecords`, and `RealPaymentMetric` gets `payments`. A few single-use temporaries get inlined. Existing merge tests should pass unchanged. The cases worth pinning are a currency seen for the first time, an exact amount-and-timestamp match that increments the existing item, and a non-match that appends.